Several helper classes in the banner code carry names that no longer say what they do. The Ad Manager banner loader hands a "bid" object to the ads manager even when it runs the floor or custom load path. Its floor check task and reloading listener also have confusing names, as do the AdMob and Ad Manager "other banner" listeners. One code comment names the wrong result handler. Please give these names and comments that match their real roles so the banner flow is easier to follow. Loading, floor retries and reload behaviour must stay exactly the same.

Today, when no load is marked in progress, `BannerGamLoader` builds a `BannerBidAds` and passes it to `getBannerBidAds`. The object gets the loader, context, ad unit strings, controller, `adsDetail` and the listener cast to `NativeAdsLoadDispatcher`. In the floor loop, each `AdManagerAdView` gets a `BannerGamAdListener` that wraps an `AdsFloorCheckTask`, which holds the load count, size, the loader, the listener and the floor detail. `loadBannerAds` wraps the caller's listener in `ReloadingBannerContainerListener`. These names are misleading. The bid object probably drives the custom floor loader. The check task runs after a floor load. The container listener is, in practice, just a reloading banner listener.

This is a pure rename, so I keep every constructor signature and argument order as they are. That means `BannerFloorCustomLoader`, `FloorLoadCheckTask` and `ReloadingBannerListener` get the same parameters in the same order. I don't change the ads manager's `getBannerBidAds` method itself. Renaming it would reach into the ads manager and is outside this cleanup. The Javadoc on `loadBannerAds` has to name the new listener. In `BannerAdsController`, the AdMob and GAM "other banner" listeners and the collapsible AdMob listener get their new names. The comment there that credits `BannerAdsAction` with handling the result should name `NativeAdsLoadDispatcher` instead.

I also drop `AdController.getController()`. It only wrapped `CoreController.companion.getInstance()`. I still need to search the project and confirm nothing calls it. Any caller would have to use the companion directly.

There are a few things to check for edge cases. The project may have shrinker keep rules or reflection that refer to the old class names. Log strings or analytics might include class names. Any test doubles that subclass the renamed types would need updating too. A test should confirm behaviour doesn't change. A GAM banner with no load in progress should still reach `getBannerBidAds` with the same arguments. A failed floor level should still move on to the next floor item. `loadBannerAds` should still schedule a reload using the given interval. The project should build cleanly with no leftover references to the old names.